The version-gating loop in TaggedHolder and the parseVersion helper still use meaningless placeholder names such as str, iArr, i2 and i3. Someone reading the minimum-version comparison cannot easily tell which value is the current version and which is the required minimum. The parser's local names say nothing about what they hold. I want these renamed to descriptive names with behaviour exactly unchanged, so the comparison logic can be reviewed and maintained with confidence.

Right now parseVersion takes a String named str. It reports an empty input by throwing an IllegalArgumentException that the RuntimeException handler catches. It splits the string with a StringTokenizer on "." and fills an array called iArr with Integer.parseInt of each token. On failure it logs through ErrorLog.report, quoting the input, and returns null. The comparison loop walks up to max positions and pads the shorter array with 0. It breaks when the current part is greater, and it jumps to the next candidate with continue candidates when the current part is smaller. The names i2 and i3 hide which side is the minimum, and that matters because the direction of each comparison decides whether a candidate is accepted.

I'm doing a pure rename. The parameter becomes version, the array becomes parts, and the loop locals become part (taken from splitVersion) and minPart (taken from splitVersion2). The comments in the loop already say the second array is the required minimum, so the new names just follow them. I'm not touching the comparisons, the padding, the labelled continue or the log message. Only the interpolated variable in the message changes, and the rendered text stays the same. The public signature of parseVersion stays int[] parseVersion(String), so callers are unaffected. The same kind of cleanup is happening in other files alongside this one.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. First, "155.0" passes against 155.0.8059.16, and an equal version passes too. Second, a lower version is rejected. Third, "1..2" parses as [1, 2]. Finally, an empty or non-numeric string returns null.